The template-merge screen in CreateTCFFromTemplateActivity reports its progress through two static counters, Constants.displayWidth and Constants.displayHeight. The names suggest screen dimensions. In fact the first counts template paths tried and the second counts projects merged. Only a comment in the background task explains this, so anyone reading progressUpdater or the Constants holder is misled. The counters should carry names that say what they count, and the nearby comments and worked examples should match, so the progress arithmetic can be read and maintained without decoding. Progress behaviour must not change.

Right now the background work in this activity zeroes Constants.displayWidth and Constants.displayHeight at the start. It bumps displayWidth once per front path and once per back path, whether or not the load produced a project, because the increment comes after loadInProgress and loadSucceeded are cleared. It bumps displayHeight once for each project folded into the merge in the two merge loops. It zeroes both again before it hands loadResult to launchState. On the UI side, progressUpdater compares displayWidth against totalItemCount to decide which phase it is in. In the first phase, with a load in progress, it mixes the per-file percentage with the paths-done share. In the second it adds a displayHeight share on top of loadPhasePercent. The logic works. The names are the only problem: a comment has to explain what the fields mean, and the Constants javadoc just calls it a static holder.

The cause is simply naming. The fields read like leftovers from some layout code, and they are reused as progress counters. I rename them in Constants to templatePathsTried and templateProjectsMerged, and update the class javadoc to say these are template-merge progress counters. I could instead wrap them in accessor methods or move them onto ProjectFile next to loadInProgress and loadedCount. That would change more surface for no behavioural gain, so I keep them as public static ints in Constants and change only their names. The explanatory comment at the zeroing site shrinks: the names now carry what the comment used to say, and only the note that they are reset at start and end is left.

Every use in this file has to follow: the initial reset, the two increments in the load loops, the two increments in the merge loops, the final reset, the phase test, and both percent formulas. The worked-example comments in progressUpdater name the counters, so they change too. The arithmetic stays the same: totalItemCount 3 with one path tried and filePercent 25 still gives 31, and two merged out of three still gives 91. Since Constants is plain static state, any reference I miss fails to compile rather than failing silently. Other files probably touch these fields as well and still need a look before I finish.

For edge cases, nothing changes in behaviour. The comment already notes that the merge-phase formula divides by totalItemCount and is skipped when that is 0. The same holds after the rename. Both counters are still reset at the end of the background work. So a later template merge starts from zero, and reads taken after the merge see zero, the same as before.

In the same pass, other names that hide what they mean are getting the same treatment. In ConfigManager and FirstActivity the WeightedPicker called undoManager becomes adPicker. In CubicBezierSequence getFlagA, getFlagB and getFlagC become isSmooth, isEnteringMerged and isLeavingMerged, with matching setters, allLinks becomes isClosed and findAdjacent becomes open. BezierSequenceTool follows those renames. None of that touches this file.

A test should pin down that the progress figures are the same as before the rename. Given totalItemCount and a sequence of counter values, the computed percentage should match the worked examples in the comments: 31 in the first phase and 91 in the second, with all merged giving 100. It should also check that both counters are 0 again after the background work completes.